The activity classes cast every `findViewById` result by hand, for example `(TextView)` and `(AdView)`. With the generic `findViewById` now available, these casts are redundant, and lint or the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and each view should behave exactly as it does today.

In `ActivityResult.onCreate`, the ad view and the seven result text views (`resultView`, `cnicNumberView`, `familyNumberView`, `dateOfBirthView`, `nameView`, `fatherNameView`, `addressView`) are each assigned from `findViewById` with an explicit cast. `ActivityMain` does the same for `scanButton` and `adView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts only add noise and trigger redundant-cast warnings. This probably depends on the project compiling against API 26 or later and a matching AppCompat, which I should confirm in the build config.

The fix is simply to drop the casts and leave the field types alone, so inference has a concrete target. I'm not switching to view binding or another lookup mechanism, because that would be a larger change than this cleanup calls for. Behaviour is unchanged: a wrong ID or type still fails at runtime with a ClassCastException, just at the assignment without a visible cast. I'll apply the same treatment in both activities for consistency and check any other activities for similar casts. No new test is needed beyond confirming the build compiles cleanly and the screens still inflate and display as before.